When an installed program's icon file exists but is not a readable image, loading it throws an SWT exception. This breaks the program entry and the edit dialog, even while a file name is still being typed. Such a file should simply give no icon, and the program should still be saved.

In InstalledProgram, the icon-loading code has a branch for an explicit icon file. That branch builds the image with new Image(Display.getCurrent(), myIconFile.getAbsolutePath()) and does no error handling. A file that exists but holds no valid image data makes SWT throw an SWTException, and it escapes from there. The other branch leaves myIcon null when no image comes out, so a null icon is already something the code tolerates. The cleanest fix is to catch SWTException around that constructor, log it through GUIApplicationPolicy.getLog(), and leave myIcon null. Checking the file format ahead of time would duplicate what SWT already does.

EditInstalledProgramDialog has the same raw constructor call in its icon preview, which runs on every edit of the icon text. It needs the same catch there, but should stay silent, because a half-typed path is normal. A test should type the path of a non-image file into the dialog, press OK, and check that the saved program keeps that icon file but returns a null icon.